When the passcode screen's initial sync or passcode load fails, the screen silently ends up with no list. Nothing is recorded, so these failures cannot be diagnosed. Coroutine cancellation is also swallowed like any other failure. That happens both there and in the later passcode operation that shows an error dialog. Failures should be logged with enough device context to investigate them. Cancellation should propagate normally rather than being treated as an error.

In the init block of PasscodeViewModel, launchForCurrentUser runs the thing synchronizer and then loadPasscodesExcludingReservations for the thing's treasureBoxId. Any Exception is caught and only leads to emitState with callWithCounterBatchContinuation.NONE. There is no trace of what went wrong. The catch also takes in CancellationException, because it is an Exception. When the scope is cancelled, for example when the view model is cleared, the coroutine therefore emits a NONE state instead of finishing as cancelled. The second try/catch further down in the file has the same problem. It catches Exception and calls requireEnabled with a DialogOkListener and a UiActionRunner carrying the exception, so cancellation could end up surfacing as a user-facing error path.

I'll rethrow CancellationException at the top of both catch blocks. I prefer that to catching narrower exception types, because the set of failures from sync and load is unclear. After the rethrow in init, I'll call Logger.e with the exception, a short message, and a map holding thing.id and thing.hardware.bitkeyUDID, which are the identifiers needed to find the device. The existing NONE emission stays as it is, so the UI behaviour doesn't change, and the init comment needs updating to say the error is now logged. Tests should check three things. A thrown exception still yields mode NONE and calls the logger with those keys. Cancellation neither emits NONE nor shows the dialog. The dialog path still runs for ordinary exceptions.